The model class for albums fetched from the online lookup and search answers is named Album2. The name says nothing about what the class is, and it sits next to a separate Album class, so readers cannot tell the two apart or know which one they are handling. Rename it after its role as an online album everywhere it is used: database access, parsing, and the rest of the app. Behaviour must stay exactly the same: storage, queries, parsing and return values unchanged.

The database facade takes and returns Album2 in several places. updateAlbum and insertAlbum hand the album to albumDao. getFollowedAlbums casts the List that albumDao.findByType(0) returns to an ArrayList. insertRegionAlbums sets each album's type and builds AlbumRegion links before calling albumRegionDao.insertAll. getRegionAlbums passes through to albumRegionDao.getAlbumsByRegionAndType. Album2 is the thing ParserUtil.parseAlbums builds from "collection" results, and it lives beside model.Album. The "2" suffix hides what the class is for. I am giving it the name OnlineAlbum rather than merging it into Album, because merging would change the stored columns and the parsing, and that goes beyond a naming fix.

This is a pure rename. The class is renamed in model, and every import, signature, local variable and generic argument is retyped. That covers AlbumDao (toContentValues, insert, insertAll, update, findByAlbumId, findByType, and fromCursor as used by AlbumRegionDao), the AlbumRegionDao getters, ParserUtil.parseAlbum and parseAlbums, and this facade. Column names such as albumId_pingtopmusic stay untouched, so stored data is unaffected. The unchecked cast in getFollowedAlbums stays as it is. It works only because findByType builds an ArrayList, and renaming does not change that. Other callers, such as screens, adapters and network code, still need a look, and the compiler will point them out.

Because nothing behaves differently, the existing tests should pass with only the type names updated. Two tests would pin the behaviour down. One is a round trip: insert an album, then read it back with findByAlbumId and getFollowedAlbums. The other runs parseAlbum on an empty answer and checks that it still returns a fresh empty object rather than null.